Deleting an infrared key through IrApi does not remove the key that was asked for. This happens both for a plain device key and for a key tied to a remote. Callers need the named key to actually go away, on the device and in local data, so that the key lists stay correct.

Both delete paths in IrApi build a DeleteIrKeyRequestImpl and call startDeleteIrKey with userName, deviceId, then keyId, then remoteKeyId (null when there is no remote), then remoteType. The request probably expects the remote key id in the third slot and the key id in the fourth. Both are Strings, so the compiler accepts the swapped order, and the key id is sent where the remote key id belongs. In the remote-less case the key id even travels in the slot meant to be null. I still need to confirm the parameter names in DeleteIrKeyRequest.

I could instead reorder the parameters of startDeleteIrKey itself. That would silently change every other caller that already uses the order correctly. Fixing the two call sites here is narrower. The comment stays true: remoteKeyId is null and remoteType is 0 when no remote is given. A test should create a key on an infrared device, delete it through IrApi, and check that the key is gone locally and that the delete event names the right deviceIrId. It should do the same with remote details, so the remote's key goes too.